The null guards in LoadingBrowserFragment.onAttach call an opaque helper, h.a.a.c.c_2.a, whose name says nothing about what it checks. They should read as plain null checks using the standard library. That way someone maintaining this fragment can see the contract at a glance.

Right now onAttach passes context.getApplicationContext() through h.a.a.c.c_2.a before obtaining the AppComponent, and getArguments() through it after obtaining the AppComponent and before reading the "url" argument. From how it is used across the codebase it probably is a null assertion, but the name is unclear, and I would rather not leave readers guessing. java.util.Objects.requireNonNull says exactly that and fails fast on null, which is the behaviour the following getArguments().getString("url") relies on. The order of calls stays the same: the application context is checked, AppComponent.obtain(requireContext()) runs, then the arguments are checked. The only other edit here is the new Objects import.

Sibling classes are switching the same helper over to Objects.requireNonNull in the same way, so this file should match. I still need to search for any remaining c_2 usages. A test should confirm that attaching without arguments throws NullPointerException, and that with a "url" argument the url field is filled as before.